SeekBarPreference has public static helpers that only forward to its own instance state: one clamps and updates, one returns the default, one sets the value. They widen the class's public surface and clutter its internal calls. The reset button and the seek-bar release handler should keep exactly their current behaviour, but use the preference's own state and methods directly.

Right now the reset button's click handler calls getDefaultValue(SeekBarPreference.this) and then clampAndUpdateFor(SeekBarPreference.this, true, false). The stop-tracking handler calls clampAndUpdateFor(this, false, this.freeRangeEnabled). clampAndUpdateFor does nothing except return pref.clampAndUpdate(force, useFreeBounds), and getDefaultValue just returns pref.defaultValue. The static setValue writes pref.value and returns it, and no caller appears in this class. These wrappers add nothing. So the reset handler should assign defaultValue and call clampAndUpdate(true, false) on the outer instance, the release handler should call clampAndUpdate(false, this.freeRangeEnabled), and all three statics go. The arguments stay the same, so reset still forces the value into min..max and ignores the free bounds, and release still only flags an out-of-range value.

Removing public statics can break outside callers. I still need to search the project for clampAndUpdateFor, getDefaultValue and setValue before deleting them. The GLWallpaperService engine has the same kind of static accessor, getGlSurfaceView, so I'm inlining that to glSurfaceView in its pending action and removing it too. A test should check that reset sets the value to the default clamped into range, and that releasing the bar with free range enabled or disabled leaves the value unmoved.